The texture tile grid is out of step with the rest of the scene code and misbehaves at runtime. Its message table is empty, so the null-scene check and the load-timeout log have no text. Worse, each transform update rotates the scene's own transform in place, so the model's orientation drifts further with every refresh. Calls such as resetting the grid do nothing, and the class no longer matches the renamed logging, scene-group, layer-callback and geometry APIs. I want the grid to build against the current interfaces, log readable messages, and leave the scene transform untouched.

Right now the static initializer walks a packed string to fill a six-entry message table, but both packed segments are empty literals. The loop therefore has nothing to read, and `messages` ends up empty. Several places depend on that table. `Objects.requireNonNull(getScene(), messages[2])` takes its failure text from it, and the `exceptionally` handler formats `messages[3]` and `messages[4]` when tiles fail to load. I need to put the real encoded content back into both segments. The first segment is decoded with the initial chunk length. The second is loaded after the first runs out and uses a chunk length of `'\u0015'`. The decoding logic itself is fine as it is. I'll leave the tables as opaque data and only check that the count fills every slot the class indexes.

The more serious defect is in `updateTransform`. It does `modelTransform = scene.getTransform()` and then calls `MatOps.rotateX(modelTransform, -Math.PI / 2)` and `setTranslation` on that object. If the scene returns its live transform, every call rotates the scene's own transform by another quarter turn, and the error compounds on each refresh. I'll build a new `AppContext.Transform` from the scene transform and rotate and translate the copy. I'm choosing a copy over undoing the rotation afterwards, because an undo would still leave the scene briefly in a wrong state, and anything reading it concurrently could see that. The translation should come from `scene.getEyePosition()`, wrapped in a `geometry.Vector3`, instead of going through `scene.getCamera().getPosition()`.

Much of the rest is keeping up with renames in the surrounding code. The root branch group is now `sceneGroup`, so I need to update the `isActive` liveness check, the parent check in release, and the child swapping in the rebuild path. The logging helper is `Log.stackTrace`. The layer listener callback is `onLayerLoaded`, and since it carries `@Override`, the old name would simply fail to compile. `gridPosition` is now typed as `geometry.Point4`. The neighbouring model classes are going through the same kind of API renames, so this is one piece of a broader sweep.

`reset()` is currently a private no-op. The interface probably declares a public `reset`, so I'll make it a public override. Re-applying `updateTransform()` is the sensible reset behaviour for a grid that follows the camera. Once the transform is built from a copy, calling it repeatedly is harmless, and that is exactly what makes reset safe to expose.

There are some edge cases to handle. `updateTransform` already returns early in one case before it builds anything, and that guard should stay. Calling `reset` before tiles exist has to go through the same path. In release, the `getParent() != null` check now reads `sceneGroup`, so `detachFromScene` only runs when the group is actually attached. In the rebuild path, `previousRoot` is removed from `sceneGroup`, and `tileRoot` is only added if `indexOfChild` returns -1. That keeps repeated rebuilds from adding duplicate children.

For tests, I'd first pin down that calling `updateTransform` or `reset` several times leaves `scene.getTransform()` equal to its value before the first call, and that the tile transform is identical after each call. Second, the tile root's translation should match the eye position. Third, every message index the class uses should resolve to a non-empty string. Last, `isActive` should report true while `sceneGroup` is live.